The "more" course banner in the family education screen breaks when it renders. Its items are courses, but the banner's image loader still treats them as student records. That cast fails for every item. The banner should show each course's cover image so users can browse the courses.

The banner's loadBanner callback casts each model to StudentOperationsBean and loads its photo with Glide. The existing comment even notes that any other type fails this cast. According to the new comment, the data that actually reaches the banner is the list of courses that getMissionPageSuccess hands to setBannerData. Those are MissionBean objects, so the cast throws as soon as an item is drawn. MissionBean extends SimpleBannerInfo and returns its cover from getXBannerUrl, so it is clearly meant to be a banner item.

The fix is to cast to MissionBean and load course.getCover(). The Glide call stays as it is: application context, the gray_bg_10_radius placeholder, circleCrop into course_img. I still need to confirm that setBannerData really passes MissionBean and nothing else. A null cover falls back to the placeholder. A test should bind a MissionBean into the banner and check that it loads the cover without a ClassCastException.